When the desktop app quits, other devices on the network keep seeing it as available until its mDNS records expire. Closing only signals everything to stop, and the process can exit before the advertisement withdraws itself. Quitting should give the app a short, bounded moment to finish shutting down, so its mDNS goodbyes go out and peers drop it right away. Exit should never hang.

Right now `close()` in `DesktopApp` flips the `closed` flag and calls `scope.cancel()`. That only requests cancellation and returns at once, so the caller can go on to end the process while the coroutines are still winding down. The advertiser is changing so that a cancelled advertisement sends goodbye records with TTL 0 before its transport closes, and it does this under `NonCancellable` with its own time limit. That only helps if the process is still alive when the goodbyes are sent. So close has to wait for the scope's job to actually finish, not just ask it to stop.

I'll use `runBlocking` around `cancelAndJoin()` on `scope.coroutineContext.job`, wrapped in `withTimeoutOrNull` with a 3-second limit. A child that ignores cancellation or blocks on I/O must not hold up quitting, and the advertiser's goodbye step has its own cap. Blocking the calling thread is acceptable here because close runs once, at shutdown. The `compareAndSet` guard stays, so a second call still does nothing, and it returns immediately rather than waiting again. One thing still needs a look: close must not be called from a thread that the scope's coroutines need in order to finish, or the join just burns the whole timeout. The advertiser test should pin down that cancelling an advertisement makes a browser report it Lost well before its TTL runs out.